Setting the meter's clock and writing its serial number don't work from the app. The request builders for both operations, reqDeviceTimeSet and reqSerialSetting, return null, so callers have nothing to send. Both should return a real request packet that the meter accepts.

The time request carries the country code and the given date, taken in the phone's time zone. The serial request carries the product number and the serial string.

Both must use the same packet layout the meter already expects for measurement requests: start byte, command, payload, end byte, then a checksum over everything before it.

Right now reqDeviceTimeSet and reqSerialSetting in Merger both return null. The only packet that gets built for real is the measurement request. It builds its frame inline: it merges 0x02, 0x04 and the two index bytes from ByteUtils.intIndexToTwoByte, appends 0x03, and then appends CRC.getCRC8 over those five bytes. The comment describes that layout, but the command byte 0x04 is a bare literal.

I don't want to copy that merge/CRC sequence two more times. I'll pull it into a private frame(command, payload) helper that wraps any payload as 0x02, command, payload, 0x03, CRC. The measurement branch then calls it with Command.CMD_MEASUREMENT_DATA, and the two new builders use CMD_SET_DEVICE_TIME and CMD_SN_SETTING. That makes the shared layout explicit, so a command byte can't drift from the checksum rule. Those constants need to exist in the Command class. I still need to check that CMD_MEASUREMENT_DATA equals 0x04, so the measurement frame stays byte-for-byte identical.

For the time packet, the payload is the country as one byte, followed by the date as twelve ASCII digits in yyMMddHHmmss. I'll use SimpleDateFormat with Locale.US so the digits stay ASCII on any device locale, and encode with US_ASCII. SimpleDateFormat uses the default time zone, which matches the phone-time intent. The serial payload is productNum as one byte followed by the serial's ASCII bytes. There is no length check, and (byte) truncates any country or product number above 255. I'll probably leave range checks to the callers, but that needs a look.

A test should pin down three things:
- The measurement request for a known index is unchanged: 0x02, 0x04, high byte, low byte, 0x03, CRC.
- The time request for a fixed GregorianCalendar date has the expected ASCII digits after the command and country bytes.
- The serial request ends with 0x03 followed by a correct CRC8 over the preceding bytes.

Building the expected bytes independently in the test, rather than through Merger, keeps the check honest.